Several helper methods in SearchData assign a result to a local variable only to return it on the next line. This is redundant clutter that static analysis tools flag. Clean these spots up so each method returns its value directly, without changing behaviour.

Three places in SearchData follow the same pattern. getDateValue formats the seconds-based date into dateVal and returns it. The else branch of the query-building method builds queryStr from "TIME:" plus the millis value and returns it. The duration formatter builds time with String.format and returns it. None of these locals is read anywhere else, logged, or needed for debugging, so they add nothing. The fix is to return each expression inline.

I keep every expression exactly as it is: the same SimpleDateFormat pattern, the same seconds*1000 conversion, the same "TIME:" prefix with String.valueOf, and the same format string. That way the output is identical, and I deliberately don't tidy anything else nearby. Behaviour is unchanged, so existing tests should still pass. If a test is wanted, it should check that the three methods return the same strings as before for a few fixed inputs.